The Kaiten Mail Free settings screen calls receiver helpers that carry an unclear numeric suffix (getPackageName3, isInstalled3 and the like). The paid Kaiten settings screen has the same oddity with suffix 2. Each receiver's helpers should have plain, readable names so the code is easier to follow and maintain.

KaitenMailFreeSettingsActivity overrides K9MailSettingsActivity's hooks. Today each one delegates to a static helper on KaitenFreeMailReceiver whose name ends in "3": getPackageName3 for the market URL, isInstalled3, hasPermission3 for the up-to-date check, getAccounts3 for the account map and getAccountIds3 for the selected accounts. KaitenMailSettingsActivity does the same with "2" variants on KaitenMailReceiver. Why the digits exist is unclear. Each receiver is its own class, so a suffix is probably not needed to keep the names apart. I will drop it and call getPackageName, isInstalled, hasPermission, getAccounts and getAccountIds on each receiver.

The activity's own behaviour should not change, only the names it calls. The renamed helpers still have to be defined on both receiver classes. Any other callers of the old names, probably the receivers themselves or related services, need a look. A getPackageName static might be confused with Context.getPackageName, so I will check that nothing ends up calling the wrong method. The build should then compile, and a quick check should confirm the settings screen still detects installation and lists accounts as before.